Equality on OSCI document validation results is lopsided. When a field is null on the object being asked, that field is never compared, so a result with a missing container data, object name or start time counts as equal to one where that value is set, but not the other way round. Two results should be equal only when every compared field matches, with a null matching only a null, and the answer should be the same whichever side is asked. Collections, lookups and test assertions depend on this.

Right now `equals` in `OSCIDocumentValidationResult` takes each field in turn: `additonalValidationResult`, `osciContainerData`, and then the inherited `resultsForContainedObjects`, `objectName`, `objectTypeID`, `includedFileValidationResults`, `signatureValidationResults`, `policyEntries` and `validationStartTime`. For each one it calls `equals` on the other object's value only when its own value is non-null. If its own value is null, the field is skipped, so it matches anything. That breaks symmetry. An object with a null `objectName` reports itself equal to one whose name is "x", while the reverse call returns false, because "x".equals(null) is false. The same null-guard appears in the sibling result classes and in `ContainerObjectValidationResult`, and I am fixing them all the same way.

The fix is to compare each pair with `Objects.equals`. It treats two nulls as equal and a null against a non-null as unequal, in either order. I am keeping the explicit per-field list rather than delegating the inherited part to the superclass `equals`. The file already reads those fields directly, and the comment says equality is meant to cover superclass state that way. Restructuring the hierarchy is a separate change. The class needs `java.util.Objects` imported if it is not already. Making equality stricter cannot break the hash contract, since objects that are equal now were also equal before. I have not checked how `hashCode` is built here, so that still needs a look.

A test should use two results that differ only in one field being null on one side and set on the other. It should assert that `equals` is false in both directions, and do this for at least one own field and one inherited field. It should also check that two results with matching values, including matching nulls, are still equal.